The Alankar menu's "stop swarmandal" action says it plays a low swarmandal track, but no separate low track exists. That name just points at the normal swarmandal track. The code and comment should say plainly what happens, so nobody goes looking for a low-pitched variant.

Today menu item 10 calls stopSwarmandal() on the audio player and then plays lowSwarmandalTrack if it is non-null. In AudioHandler, lowSwarmandalTrack is only a delegated property forwarding to swarmandalTrack. So the action already replays the same swarmandal track, and the "low" name and the comment about a low track are misleading. I want the call to go to swarmandalTrack and the comment to say "play its track again". That lets me drop the alias from AudioHandler. The speedFactor alias over stringBpm is being removed in the same cleanup.

I could switch to swarMandalTrack, which is another alias for the same property. I'd rather use the real name than trade one alias for another. Behaviour stays as it is: a null audioPlayer still throws through the !! calls, and a null track plays nothing. Any other callers of lowSwarmandalTrack or speedFactor still need a search before the aliases go. A test should check that item 10 stops the swarmandal and then plays swarmandalTrack, and that it does nothing more when the track is null.